On the Home screen, tapping a record type (such as the six-minute test) asks for storage permission when it is needed. Today the record screen opens even if the user refuses. The same happens after calibration on the scan-and-calibrate screen. A recording that cannot be saved should not start. When storage is refused, the user should stay where they are, and Home should keep behaving as it normally does while idle.

In RecordTypesFragment, the permission-result handler calls launchRecordActivity as soon as the request code matches, and it never reads grantResults. ScanAndCalibrateActivity does the same for request code 567, and its comment even says the record screen opens "whatever the user answered". I want both places to check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before launching. An empty array can arrive when the request is interrupted, so the length check matters. I could re-query checkSelfPermission instead, but the result array is the answer the user just gave, and using it keeps the handler simple. In the fragment there is one more piece: the comment says selectRecordType clears the insoles' inactivity timeout before asking. If I just return on denial, Home would sit with no timeout. So on refusal I restart it with Insoles.startInactivityTimeout.

For the fragment test, I deny WRITE_EXTERNAL_STORAGE on the app shadow and click the six-minute button. Then I feed a PERMISSION_DENIED result with code 567 straight into the fragment. The next started activity should be only the permission request intent, with action ACTION_REQUEST_PERMISSIONS, and after it nothing. That proves no record screen opened. The scan-and-calibrate test gets a matching denied-result step before the existing grant, also asserting that nothing starts. The comments near the requestPermissions call need rewording so they no longer promise an unconditional launch.